WebPostCategoryList passes raw integer literals wherever it refers to a resource: the content layout, the toolbar title, the refresh spinner colour, the toast messages and the options menu. These numbers say nothing about what they point to, and they only stay correct as long as the generated resource IDs never shift. Any change to the resource set can quietly point the screen at the wrong layout, string or menu. The screen should refer to its resources by name, so it reads clearly and keeps working as resources are added or reordered. Other screens that use raw IDs need the same fix.

Today WebPostCategoryList hands bare numbers to setContentView, setTitle(getString(...)), setColorSchemeColors(getResources().getColor(...)), the ToastUtils.show calls and getMenuInflater().inflate. The views are already found through R.id.ll_list, R.id.toolbar and R.id.refresh_layout, so the class mixes named lookups with hard-coded integers. Those integers are generated values. They mean nothing to a reader, and nothing ties them to a resource once the resource table changes, so a rebuild with one new string could make the error toast show unrelated text.

I'll swap each literal for its named constant: R.layout.activity_web_post_category_list, R.string.title_web_post_category_1332, R.color.brand_primary_0053, R.string.msg_share_login_0dc4, R.string.error_general_064c (used in both the onResponse catch and onFailure), and R.menu.menu_rewards_0003. I could pin the numbers in a public.xml to freeze them, but that keeps the code unreadable and still breaks quietly if an entry is dropped. Named references fail at compile time instead, which is what I want. Some of the names end in odd suffixes, and I'll keep them as they are, since renaming resources is a separate job.

The menu matters most. The comment says the code hides the first two items and getItem throws if there are fewer. So the constant I pick has to be the same menu that the old number inflated, not just one with a similar name. The same goes for the colour, which OrderFragment also uses for its refresh spinner, so the two screens have to resolve to the same value. I still need to check whether this class already imports the app's R. The other screens needed an explicit import of in.co.talrelor.websitesapp.R added, and this one may need it too.

The same cleanup runs across PaymentSummaryActivity, OrderFragment, BusinessLocationListActivity and other screens, so I'll do them together. A test should check that this screen's layout inflates, that the title reads the category title string, that the menu has at least two items so onCreateOptionsMenu doesn't fall into its false path, and that a failed request shows the general error text.